The natural-number conversion for SMT export does not compile. Its lemma-info copy uses a parameter name that the lemma-info class does not accept, and the branch for solvers without set support gives a card map of the wrong type. The build must pass again with unchanged behaviour.

For a solver whose features lack Sets, the conversion returns the old set instances paired with an untyped `Map()`. Scala infers `Map[Nothing, Nothing]` for that. Map is invariant in its key, so when the `if` branches are unified, the result is probably not the `Map[Op, Op]` that the later card rewriting uses, and the code fails to type-check. Giving the empty map the explicit type `Map[Op, Op]` fixes this without changing behaviour: the map stays empty, so card terms are still not rewritten.

The second error is in the `convertNat` for `Lemmainfo0`. It calls `copy(thelemma = ...)`, but the goal's constructor parameter is probably `lemmagoal`. `create_smt_linfo` in ToolBox is moving to the same names (`lemmaname`, `lemmagoal`, `lemmatype`, `smtinfos`, `simpfeatures`). `thelemma` stays as the accessor that reads the current goal. Other `copy` calls on lemma infos probably need a look for the same mismatch. Compiling is the main check. A test could also convert a lemma and assert that its goal is the converted sequent.